The two cancellable classes in OnToolbarActionDispatcher keep their callback, and for the lifecycle variant also the Lifecycle, in lateinit fields. Nothing forces those fields to be set. If an instance exists before they are assigned, cancel() throws UninitializedPropertyAccessException. Construction should guarantee that every dependency is present, so a half-built cancellable cannot exist.

Right now OnBackPressedCancellable holds mOnToolbarActionCallback as a private lateinit var. LifecycleOnBackPressedCancellable does the same with lifecycle and onToolbarActionCallback. The only guard is a comment in the public-facing declaration saying both fields must be set before cancel() runs. Making the dependencies constructor parameters stored as private vals turns that comment into something the compiler enforces. So I drop the lateinit fields and the warning comment, and currentCancellable stays a nullable var. I make the constructors internal because these are inner classes meant to be created by the dispatcher, not by callers. That keeps the public surface from growing.

Wherever the dispatcher builds these objects, it probably needs to pass the callback and lifecycle in directly instead of assigning fields afterward. I still need to check those sites. The second file carrying the public declaration has to change in the same way. A test should build a lifecycle cancellable, move the lifecycle through ON_STOP and ON_DESTROY, and check that cancel() removes the observer and the callback's cancellable without throwing.